Signing in through the standalone login screen that AccountManager opens when another app adds an account should work end to end: the user picks "Mit E-Mail anmelden", signs in on the SSO page, and the caller gets the account name and type back while the screen closes. Today the only test for this calls the login callback directly on an activity that was never started, so it never exercises the real screen. The web login inside that screen probably cannot even get what it needs from its activity. This path must work and be proven.

The present test, anExternalLoginReturnsItsAccountToTheCaller, builds ExternalLoginActivity without calling setup and then invokes ExternalLoginCallback with a hand-made Account. That only checks that the callback writes the name and type into the response. It skips the choice screen, the web login and the token exchange. That is why it passes while the real flow is probably broken. ExternalLoginActivity is a plain AppCompatActivity, and CmpManager is scoped only under MainActivity. The web login fragment asks for consent updates from its hosting activity's scope, so inside ExternalLoginActivity it most likely finds no CmpManager. I make ExternalLoginActivity a ScopedActivity and add a scope<ExternalLoginActivity> entry in AppModules with the same CmpManagerDefinition. I prefer that to sharing the MainActivity scope, because the external screen runs without MainActivity.

For the test, the activity has to be fully set up and the app started through AppTestStart, with BackendHost.PROPERTY pointed at StubBackend so the SSO page and tokens come from the stub. Setup and teardown have to undo all of that so other tests are not affected. Driving the login takes a few steps: click loginPerMailButton on LoginMethodFragment, wait for the LoginBaseWebFragment's WebView to load a URL, post the form to that page, and hand the 302 Location to the WebViewClient as a redirect without a gesture. LoginMethodFragmentTest needs the same steps from MainActivity, so I put them in shared helpers, signInByMail and signInOnSsoPage. The polling until loop moves out of StubbedApp into testsupport, and StubbedApp delegates to it.

The token exchange runs off the main thread, so the test has to poll with until before asserting. It then checks the returned account name "leser@np.example", the type "de.dorvonor.np", and that the activity is finishing.